The preferences helper offers two ways to read a stored string, `getString` and `getString2`, and callers across the app use `getString2` for "salary", "overtime", "checking", "name", "personalized" and "image". Having two near-identical readers makes it unclear which one to use and invites drift. Every screen should read stored strings through the single `getString` accessor so there is one obvious way to do it. Salary totals, overtime rates, the profile fields and the first-launch "checking" default must behave exactly as they do today.

Right now the monthly salary screen reads the saved "salary" value through `SpUtils.getString2`. It does this when deciding whether a percentage deduction has a base, when seeding `total`, `basicgz` and `basic` for a month that has no wage record, and when adding `Constents.overtimePay` for the current month. The same reader appears in the overtime, statistics, calendar presenter, salary settings, profile and main activity code. The need is consolidation: two accessors for one job. Callers should use `getString`, and `getString2` can go once nothing calls it.

Before I switch, I need to confirm that `getString` returns the same thing as `getString2` for a missing key. Most call sites guard with `TextUtils.isEmpty`, which accepts both null and an empty string, so those branches behave the same either way. Some do not guard. The overtime fragment's `onResume` calls `.equals("0")` on the salary with a non-short-circuit `&`, and the main activity checks `"checking"` for `"0"` after an `isEmpty` test. Anything that feeds `Double.parseDouble` or `Integer.parseInt` also depends on the returned text being identical. If the two readers differ in their default or in which preferences file they read, that difference would surface in these places, so I am checking it first rather than assuming.

I am keeping this a plain one-for-one swap of the call. I am not wrapping salary reads in a new helper or caching the value in the fragment, even though the repeated lookups invite it. That would widen the change beyond the goal of having one reader. Every other file with a `getString2` call has to move in the same step, or else the old method has to stay until the last caller is gone.

A test should pin down these behaviours:
- With no stored salary, a month without a record other than the current month shows "0.00" for base and basic, and a percentage deduction becomes "-0.00".
- With a stored salary, the current month's basic equals salary plus overtime pay, formatted through `formatMoney`.
- Derived hourly rates still use the integer part of the salary divided by 176.
- A previously stored nonzero "checking" value survives a relaunch.